The guest checkout sign-in shows the wrong validation messages. When a guest signs in with e-mail and leaves the password empty, they are told to enter a valid e-mail. When they sign in by phone and leave the password empty, they are told to type a valid phone number. Both messages also come from the app's bundled strings, not from the shop's own localized wording that other screens use. Each empty field should get its own fitting message, such as naming the e-mail-and-password or phone-and-password fields, in the shop's configured language, so guests know what to fix.

In `guestLogin` and `guestPhoneLogin`, each empty-field check posts an error through `NonUserOrderViewModel.postLoginError` with a `LoginFields` id and a message. Right now the message is picked with plain `getString`. Both e-mail branches reuse `R.string.enterValidEmail`, and both phone branches reuse `R.string.typeValidPhoneNumber`. So an empty password on either path repeats the text meant for the identifier field. The text also skips the shop's localized strings, which `getLocalizedStringFromResources` on `Resources` appears to supply.

I will keep the early-return structure and the `LoginFields` ids as they are and only change which string each branch shows. Both e-mail branches will use `emailAndPasswordFieldsErrorMessage`. The empty phone number will get `pleaseEnterValidPhoneNumber`, and the empty password on the phone path will get `phoneAndPasswordFieldsErrorMessage`. In `guestLogin` I only have a `Context`, so I go through `context.resources`. `guestPhoneLogin` already receives `resources`. I could have added new per-field password strings instead, but the combined field messages read naturally for a form with two inputs and are presumably already in the shop's translations. Those resource names need to exist in the string resources and in the localized source, which I still need to confirm. A null value and an empty string take the same branch, because `isNullOrEmpty` covers both.

A test should enter only an e-mail on the guest sign-in form, submit, and assert that the slide-down message equals the localized `emailAndPasswordFieldsErrorMessage` as resolved for the fragment. A second test should confirm that phone sign-in still succeeds when the shop allows it: it should land on the basket with a session token set, so the validation change does not block the happy path.